The UDP receive thread in DgQRConfig reads the shared `ds` field on every receive and again at cleanup. If that field is reassigned or cleared elsewhere while the thread runs, the loop can receive on the wrong socket or skip closing its own. Each thread should use and close only the socket it opened.

Right now `run()` opens a DatagramSocket on port 47513, stores it straight into the field `ds`, and then works through `ds` for the rest of the thread's life. It uses `ds` for the null check and `receive` inside the `while (isRunning)` loop, and again for `close`/`disconnect` after the loop. Because `ds` is a shared field, another thread can overwrite it, for example a restart that starts a new thread, or probably a stop path that nulls it. This thread would then receive on or close someone else's socket, leak its own, or hit a null it had already checked. Whether other code writes `ds` still needs a look.

I will hold the socket in a local variable, `socket`, and assign it to `ds` as well. Code that uses `ds` to close the socket and unblock `receive` keeps working. Everything inside `run()` then goes through the local reference. I keep publishing to the field rather than dropping it, because other code probably depends on it. A test should check that `run()` closes its own socket even when `ds` is replaced mid-loop.